In the clean whitelist screen, tapping an image entry opens the full-screen gallery with every whitelisted entry in it, including non-image files and folders. This means the gallery tries to show things that are not pictures. The gallery should hold only the image entries and open on the one the user tapped.

Today the IMAGE branch of the click handler in CleanWitheListActivity goes over every item in mAdapter. It puts "file://" plus each path into extraList and sets currentIndex when the loop reaches the tapped position. Since nothing is filtered, currentIndex always equals position. Any folder, document or video in the whitelist ends up in the gallery as a broken page. I want to skip entries whose FileUtils.getFileType(path) is not FileType.IMAGE before adding them, which means importing FileType. I keep the existing way of finding currentIndex: take extraList.size() - 1 right after the tapped entry is added. That already gives the tapped item's place among the images, so with images at rows 1 and 4, tapping row 4 gives index 1.

This branch only runs for an image entry, so the tapped row is probably always added and currentIndex is set. If it somehow weren't, it would stay 0. A test should use a mixed list, tap a later image, and check that the gallery intent's list holds only image paths and that the start index is that image's place among the images.